The makeGone/makeVisible view helpers are imported from several different packages across the app, and the token-replacement helpers in TextFormats are called with confusing extra arguments, such as a magic 6 and a trailing null. Call sites should share one import location and a simple template-plus-value call, so the code is easier to read and maintain.

In SolleVelBottomSheet, makeGone and makeVisible are imported from ui, while other screens pull the same helpers from view, views, viewext, extension and more. The "select target" message is built with TextFormats.replaceTokens(6, messageFormat, stepString, null), where the leading 6 and the trailing null carry no meaning a reader can see. Other places format the same kind of template with formatTemplate or replaceTarget. I am moving every caller onto the shared app.view2 helpers and onto a single replaceTokens(template, value) form that takes only the format string and the value.

For this file, that means swapping the two imports to app.view2 and calling replaceTokens(messageFormat, stepString). Before I delete the old overloads, I need to check that the two-argument form substitutes stepString exactly where the old four-argument call did. The old call may have meant a token count or index, so its placement has to match. A test should render the "select target" message for one step id and confirm the step name lands where it did before. The other callers in the sweep need the same check.